Several names in the SDK's init wiring no longer say what the code does. The getter for the PersistingTrackListener is called the "finder engine". The helper that only kicks off advertiser-ID resolution is called "startPeriodicTasks". The track storage factory is called a "callback". Someone reading MusicFinder's init cannot tell what gets built or run. Rename these so each says what it is, with no change in behaviour.

In MusicFinder's init, the first call builds a FinderManagerImpl from the track store and graph.getFinderEngine(). Every call then triggers the schedule controller, schedules the periodic job and calls startPeriodicTasks. That method does only one thing: it creates an AdvertiserIdResolver and calls resolve. Nothing periodic happens there, and the periodic job is already scheduled a line earlier, so the name misleads. I will rename it resolveAdvertiserId. The getter becomes getPersistingTrackListener, and its cached field gets the same name to match the type it returns. While I'm in ObjectGraph I'll also rename createTrackStoreCallback to createTrackStorage, because it returns a TrackStore.Storage. The recordCounter local in the schedule controller getter becomes dataQueue, since it holds the result of getDataQueue. In setDebugMode I'll inline the single-use sender local.

All of this is renaming only. Construction order, the synchronized lazy caching and the trySend/schedulePeriodicJob calls on every init stay the same. ObjectGraph is package-private, but I still need to search for other callers of the old getter name. Existing tests should pass without changes. One check worth having: repeated init calls still share a single PersistingTrackListener instance.